In the album photo picker, a duplicate group that gets folded can end up with a cover that is not among the picker's source ids, for example an asset that was hidden and filtered out earlier. That cover then stands for the group even though it should never appear. Group sizes should still count every asset, but a cover must always be an asset that is actually offered in the picker.

Right now the folding logic in AlbumPhotoPickerPool groups every entry in assetsById that has a non-blank duplicateGroupId by that id and skips groups below MIN_FOLDED_GROUP_SIZE. For each remaining group it picks a cover: the member flagged duplicateRepresentative, or else the member with the smallest localAssetIdOf. It looks across all members, so the representative can be an id missing from sourceIds. The existing comment even admits a hidden asset can become the cover. I keep sizes computed over all of assetsById, because that is how groups qualify for folding. For covers I build a hash set from sourceIds and filter each group's members down to those ids before applying the same two-step rule.

When none of a group's members are in sourceIds, the candidates are empty and cover is null. The existing null check already skips putting that group in the map, so nothing else needs to change there. I also update the comment to match the new behaviour. One test should use a representative that is missing from sourceIds and expect the smallest in-source id as the cover. Another should check that a group with no in-source members gets no cover.